The cache downloader can only be used inside the SDK module, so apps that embed the player cannot reach it to pre-download content into the shared video cache. It should be part of the SDK's public surface. The component should still hand out one shared HttpClient, one Cache and one downloader built on that Cache.

Today `CacheDownloader` is declared `internal`, while `SdkComponentImpl` builds a memoized `videoCacheControllerProvider` for it through `DoubleCheck.provider<CacheDownloader>(...)`. To let integrators use the downloader, I am making the class public, which is the visibility change itself. While I am in the component's initialisation, the explicit type arguments on each `DoubleCheck.provider` call (`ApiKeyValidator`, `HttpClient`, `Cache`, `CacheDownloader`) add nothing, because Kotlin can infer them from the factory passed in. I am dropping them so the wiring reads the same for every provider. This probably relies on each factory, such as `CacheFactory` and `PlaybackExecutorFactory`, declaring exactly the type its field expects. That still needs a check, because inference from a factory typed more narrowly or more broadly would either fail to compile or silently change the provider's type.

Behaviour should not change. Every provider is still wrapped in `DoubleCheck`, so `cacheProvider` still yields one `SimpleCache`, and the downloader still receives that memoized provider. Other modules that now see `CacheDownloader` may need their usages reviewed. A test should confirm that repeated `get()` calls on the cache and downloader providers return the same instances, and that the downloader and the injected players share one `Cache`.